The option anomaly detail screen builds several views and a help dialog using bare numbers where Android has named values: layout sizes written as -2 and -1, a window feature written as 1, a window flag written as 2, and a background color written as 0. Readers have to rely on nearby comments or memory to know what these mean, and the comments can drift from the code. I want these spots to read plainly as the sizes, feature, flag and color they stand for, with no change to how the screen or dialog looks or behaves.

The fragment assembles parts of its UI in code. Several text cells are created with LinearLayout.LayoutParams(-2, -1) or (-2, -2), and a horizontal container in a table row uses TableRow.LayoutParams(-2, -2). The profit help dialog calls requestWindowFeature(1), sets a ColorDrawable(0) background, and calls addFlags(2) before setting a 0.5 dimAmount and a 290dp width. The dialog code carries comments that explain 1 is the no-title feature and 2 is the dim-behind flag, which shows the numbers were already not self-explanatory.

The cause is simply that the platform constants were not used. On Android, WRAP_CONTENT is -2, MATCH_PARENT is -1, Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2, and Color.TRANSPARENT is 0. So swapping each literal for its named constant keeps every call's value identical, and the screen should render exactly as it does now. The risk is confined to choosing the right constant at each site, so I go through them carefully: the first argument of each LayoutParams is width and the second is height, and -1 must map to MATCH_PARENT while -2 maps to WRAP_CONTENT.

For the layout sizes I use the ViewGroup.LayoutParams constants rather than the LinearLayout or TableRow versions. Both subclasses inherit them, so using the base class keeps the same spelling across the LinearLayout and TableRow sites and matches what ViewGroup already brings into the file. I considered defining private constants in the fragment with friendlier names, but that would add a second vocabulary on top of the one every Android reader already knows, so the platform names are the better choice.

The dialog comments change too. Once the code says Window.FEATURE_NO_TITLE and FLAG_DIM_BEHIND, the parts of the comments that decode the numbers are redundant and would only be something to keep in sync. What is still worth saying is why: the feature must be requested before setContentView, and the dimAmount of 0.5 only takes effect because of the dim flag. I keep those reasons and drop the number translations. The comment about the transparent background letting the layout's own shape show remains accurate as is.

The supporting edits are imports. Window and WindowManager need importing for the feature and flag. Color.TRANSPARENT needs android.graphics.Color; since ColorDrawable is already used, the graphics package is likely imported in part, but I still need to confirm that Color itself is imported before relying on it. It is also worth a quick look elsewhere in the fragment for other bare layout sizes, though I only change the sites I have checked.

Because every value is numerically unchanged, there is no new behaviour to test in the usual sense. What matters is that the build succeeds with the new imports and that the screen is visually the same: the right-aligned value texts still wrap their content and fill the row height where they did before, the table row container still wraps both ways, and the help dialog still has no title bar, a transparent frame, a dimmed background at half strength and its fixed width. A screenshot comparison of the detail screen and the open help dialog, before and after, would pin that down best.